BaseFragment offers two names for the same activity-scoped view model getter: getActivityViewModel2 does the work, and getActivityViewModel only forwards to it. Fragments call one or the other. I want a single getActivityViewModel that every fragment calls, so the duplicate name no longer confuses readers.

Right now getActivityViewModel2 lazily creates activityViewModelProvider from activity!! and returns the model for the class it is given. getActivityViewModel, whose doc says it is the name fragments call it by, just delegates to it. Many fragments still call the "2" name directly, and SearchActivity's comment points at it too. So the name with the odd suffix is the one doing the work. I'll give the real body the plain name and delete the forwarding method. Keeping both and deprecating one is the other route, but it leaves the clutter in place. Behaviour should not change: one provider scoped to the host activity, the same !! on activity, the same sharing between fragments.

Every call site of getActivityViewModel2 needs to move over. That covers the Kotlin fragments and the Java fragments such as CountryListFragment and MallNumberFragment, plus the SearchActivity comment. Java subclasses call the protected method directly, so I should still check the Java callers compile. A search for the old name should then return nothing. A test should check that two fragments in one activity get the same instance from getActivityViewModel.